The app has no daily paper push notification. It should have one that shows a daily report (default, blood pressure, heart rate or blood sugar) with a cover image. When no cover is available, the notification should instead ask the user to add a record. Like every other notification view, the new one must pass the shared post test.

BuildersPostTest builds one instance of every notification or remote-views builder and probably posts each one to check that it constructs and posts without crashing. The builders range from BelreDexNotification to CoverNotification, DreamRemoteViews and MeditationNotify, and each gets minimal inputs such as a 4x4 ARGB_8888 bitmap, empty strings or zeroed entities. I am adding a daily paper push, so its builder, DailyPaperRemoteViews, needs an entry in that list. Otherwise the test would never exercise it.

The builder takes only the app context. Its style and cover come from a shared PaperState object: style is a nullable PaperStyle (DEFAULT, PRESSURE, HEART_RATE, BLOOD_SUGAR) and coverBmp is a WeakReference<Bitmap>. I keep those out of the constructor because the push is driven by app state rather than by caller arguments. This means that in the test both fields are probably still null, so the entry should cover the fallback path, the "add a record" prompt shown when there is no cover. The builder needs to handle a null style, and a cleared weak reference, without throwing. Separate cases that set PaperState with a style and a bitmap would probably be worth adding later.